Several tests fake the device's GPS fix, each with its own copy of the same few lines. Some use a different Robolectric call, and one test borrows the helper from an unrelated test class. All tests should get a location fix one shared, consistent way.

Right now StartUpTest has a package-private static locate(Context, latitude, longitude). It builds a GPS_PROVIDER Location and passes it to simulateLocation on the shadowed LocationManager. UpdateDialogTest reaches into StartUpTest to use it, which ties two test classes together for no real reason. AppStart, NearbyServicesTest and PageServicesTest each repeat the same code inline. The last two call setLastKnownLocation rather than simulateLocation, so the fake fix behaves differently depending on which test sets it.

The natural home is AppTestBase, as a public static method, so subclasses can call it unqualified and AppStart can call AppTestBase.locate. StartUpTest then drops its copy along with its Context, Location and LocationManager imports. I am moving NearbyServicesTest and PageServicesTest onto simulateLocation. It probably also records the last known location, but those tests must still see the same coordinates after the switch. PageServicesTest extends PluginTestBase, so I need to check that it can reach the helper and still has the imports it uses.